In the shop application screen where the ID card front and back, business licence and tax certificate photos are uploaded, the uploaded image can land in the wrong slot or show the wrong preview. This happens when the user picks or shoots another photo before the previous upload finishes. A failed upload gives no feedback at all. If the camera image file can't be created, or storage is unavailable, the flow carries on anyway. Media cursors are also left open. Each upload should fill the slot it was started for, failures should be reported, and the camera path should stop cleanly when it can't save.

The upload method builds a Retrofit call through `uploadShopPic` and enqueues it. Inside `onResponse` it reads the activity fields `picType` and `protraitPath` to decide which field (`idImage1`, `idImage2`, `yingyeImage`, `shuiwuImage`) gets the server's "image" value and which ImageView shows the local file. Those fields are shared state. If the user starts a second upload for another slot before the first response comes back, the first response is routed by the second slot's type and shows the second file. That is the wrong-slot bug. The method's doc comment even states that picType is read when the response arrives.

The smallest fix is to capture both values into final locals, `type` and `path`, right before `enqueue`, and have the callback use those. I could instead pass picType and the path in as parameters, but that means changing every caller, and I'd rather keep the call sites as they are. Disabling the picker while an upload is in flight would also work, but it changes the UX and doesn't fix the routing itself. The doc comment needs updating so it says both values are read when the request is sent. The null/empty/failure behaviour it describes stays the same: slots are left unchanged.

`onFailure` is currently empty, so a network error silently leaves the slot blank. I'll add a long Toast saying the image upload failed. The slots stay untouched, which matches the comment.

Cursor handling is the next problem. The gallery and photo branches in the activity result query MediaStore for the DATA column and never close the cursor. The helper that maps a file path to a content Uri also leaks its cursor on both the found and not-found branches. I'll close each cursor once its value has been read. On the helper's else branch the cursor may be null, so I guard that close with a null check. If `getString` throws inside the try, the gallery cursors still won't be closed. A try/finally would be tidier, but closing right after the read covers the normal path without reshaping these blocks.

In the camera method, when `savePath` is null or empty, a Toast says the photo can't be saved, but execution continues into `createOriImageFile` and builds a Uri anyway. I'll return after that Toast. Likewise, an IOException from `createOriImageFile` is only printed, and then the code goes on with a likely null `out`, which presumably breaks the Uri construction below. In that case I'll show the same message and return. I'm not touching the SDK 24 branching.

To test this, start an upload for slot 1, then immediately one for slot 3, and delay the first response. Slot 1's field and idcard1 should get the first result, and slot 3 should get its own. A failed call should show the Toast and leave all four fields unchanged. A null or empty "image" should change nothing. With no savable path, or with file creation throwing, the camera flow should show the message and not go on to build a Uri. Repeated picks shouldn't accumulate open cursors; StrictMode leak detection could check that.